In ListItemView, the loop that builds the stacked secondary labels for a list item names each new TextView `subText2`. The name says nothing about its role and reads like a leftover numbered copy. It should be renamed to describe what it is, so the label-building code is easier to follow and maintain. Behaviour must not change.

Inside the loop over `labelTexts`, each iteration creates a TextView. It sets the text to `labelTexts[k]`, a size of 11, id `k+2` and black text, then adds it to `container` with `params2`. That `params2` is placed BELOW `prevLabel` when a previous label exists. The view is then stored as `prevLabel` so the next one stacks under it. The variable is called `subText2`, which suggests a second text of some pair rather than a label in a chain. Next to `prevLabel` it is confusing. I want a name that matches, so I'm using `subLabel`.

This is a pure rename within the loop body. I'll change the declaration, every setter call, the `addView` call and the assignment to `prevLabel`. The ids, sizes, colours and layout rules stay exactly as they are. The variable is local to the loop, so nothing outside it is affected. A test isn't really needed; the list item should still render the same labels in the same order.